The forwarding coroutine case in CoroutineBlock still types the captured shared source as the project's own EventStream type, so the block stays tied to it. It should treat that source as a standard kotlinx SharedFlow, so the block works with any shared flow and no longer depends on EventStream.

In the CoroutineBlock case that forwards from a shared source, the code waits for the prior result, casts receiver to FlowCollector<Any?>, and makes a ValueHolder. It then assigns the captured value, cast to SharedSource, to a local typed as EventStream. Next it wraps the collector in CollectorLambda(9, holder, collector), sets label to 1, and calls collect. The declared type of that local is the only thing in this file tying it to EventStream. I want that local typed as kotlinx.coroutines.flow.SharedFlow<Any?>. Then the EventStream import can go and SharedFlow can be imported.

The cast to SharedSource stays as it is. Assigning it to a SharedFlow<Any?> only compiles if SharedSource is a SharedFlow, which I still need to check. The collect call must then resolve to SharedFlow.collect, which suspends and never returns normally. Resumption after label 1 probably has to allow for that. A test should show that values emitted to the shared source arrive at the downstream collector through the forwarder.